CreateOrderSuccessListener still accepts and casts its lifecycle scope as the SDK's own scope type. The codebase is moving to the standard AndroidX/kotlinx coroutine types, and callers now get an androidx.lifecycle.LifecycleCoroutineScope. The listener should work with that scope directly, so the types line up and the listener keeps compiling.

The listener stores whatever scope it receives in the untyped field first. perform() then casts that field back to com.ralrevel.common_eval_sdk.e1.f before launching the download or save work. Elsewhere, FragmentUtils.getLifecycleScope is now declared to return androidx.lifecycle.LifecycleCoroutineScope, and the SDK's private coroutine, flow and channel classes are being replaced by kotlinx.coroutines ones. A caller passing the new scope would fail to compile against this constructor. Even through a raw Object path, the cast in perform() would throw at runtime. So both the constructor parameter and the cast in perform() move to LifecycleCoroutineScope. Changing only the constructor parameter would compile, but the cast would fail when perform() runs.

I don't wrap or adapt the old type, because other call sites already use the AndroidX type directly. The field order (scope in first, context in second, file name in third, url in fourth) stays as it is. I still need to check the other constructors that share this class through kind, and whatever perform() passes the scope on to, since those probably expect the new type as well. A test should build the listener with a real LifecycleCoroutineScope, call perform(), and check that there is no ClassCastException and that the work launches in that scope.